In ShareClient's download code, the variable that holds the HTTP entity's content length is named `sdCardAvalibSpace`, and so is the parameter of `guaranteeEnoughSpace`. That name suggests free SD-card space, when the value is really the size of the download or the space that is needed. Readers can easily mix it up with the real free-space value. Please rename these so each name says what the value holds, with no change in behavior.

In the first download path, the code reads `entity.getContentLength()` into a local called `sdCardAvalibSpace` and passes it to `guaranteeEnoughSpace`. In the chunked path, the same misnamed local feeds `tmpFile.setChunkRemainingLength`, and the space check there uses `tmpFile.length()` instead. Inside `guaranteeEnoughSpace`, the parameter is also named `sdCardAvalibSpace`. It is compared against `restSpace`, which comes from `ApplicationUtil.getSDCardAvalibleSpace()` and is the actual free space. So two values with opposite meanings sit side by side under nearly the same name, which makes the comparison `restSpace > sdCardAvalibSpace` confusing to read.

I'll rename the locals to `contentLength`, because that is exactly what they hold. I'll rename the parameter to `neededSpace`, because the helper is generic about what it is checking, and in the chunked path the caller passes the temp file length, not a content length. This is purely a rename. The comparison, the call to `CacheClearReceiver.releaseCacheFiles`, and every call site keep the same logic and arguments. The helper is private and static, so nothing outside the class is affected. No new test is needed; existing download tests should pass unchanged.